After editing an access point, it can show up twice in the Total list. The entry is removed under its old key but put back under a different key, so a second copy remains. An edited AP should replace its existing entry and appear once.

Today setAP removes the entry keyed by the passed-in id from mTotalApInfo and then puts zdInfo back under zdInfo.getApId(). The comment says it re-adds under the current id. If the map is keyed by MAC address, as the other tables probably are, then remove(id) only works when the caller passes the MAC. The put under the AP id then creates a second key for the same AP, and the list shows it twice. The fix is to re-insert under zdInfo.getMacaddress() so the key scheme stays consistent. I also need to update the comment, which still describes id-based keys. I should still check the callers to confirm they pass the old MAC as id. Only the Total table is touched here.

The edit screen also needs its group spinner to start on the AP's current group, so a save that leaves the spinner alone keeps the group unchanged. A test should edit an AP and check that the Total list holds exactly one entry for its MAC, containing the updated info.